The shared multi-purpose callback sits in `androidx.room` under the unreadable name `c_2`. Screens, fragments and the repository all import it from a library package it has nothing to do with, which makes the code hard to follow. It should live in the app's own package under a descriptive name.

BankListActivity observes getBankList() through a ChangeObserverAdapter that wraps `new c_2(this, 7)`, imported from `androidx.room`. The same class is used all over the app with different integer kinds. MainActivity uses 10 and 9 for navigation, BaseActivity 26 for UI events, RestoreFragment 25, the barcode creator 8, 18 and 19, and the repository 16 for CSV export. The kind number picks the behaviour, so the class is really a switch-style callback. Its package and name say nothing about that. ChangeObserverAdapter and SwitchLambda already live in `app.launcher.ads`, so I'm putting it beside them as SwitchCallback. That beats inventing a separate class per kind, which would be a much larger change.

This is a rename only. The constructor arguments and the kind numbers stay exactly as they are. That means every caller has to switch over at the same time, including comments that mention "c_2 kind N" and the test file. Others, like the `app.ui2` imports and the sqlite listener, are being cleaned up alongside it. Any remaining reference to `androidx.room.c_2` needs a search before I finish. Existing tests should still pass, covering both the Koin startup (kind 6) and the observer paths.